The speed-selection branch of ItemClickHandler refers to the player control view through opaque names such as e.d_2, f, e, K and a static e.b(...). This makes the click logic hard to read and maintain. It should use the readable StyledPlayerControlView API names while behaving exactly as before.

In the default branch of ItemClickHandler, which every kind except 0 reaches, the owner is cast to e.d_2 and the clicked position is compared with its field f. When they differ, the static e.b(this$0, e[pos]) runs. Whatever happens, this$0.K.dismiss() follows. Reading the intent out of these names takes guesswork. Read as the speed adapter, they mean: skip re-applying the already selected speed, apply the chosen speed, then close the settings window.

I am switching to StyledPlayerControlView.PlaybackSpeedAdapter with selectedIndex, playbackSpeeds, controlView.setPlaybackSpeed and controlView.settingsWindow. I keep the same condition and the unconditional dismiss, so behaviour does not change. The track adapters in ActionClickListener and the tab listeners are moving to readable names in the same way. The control view class and adapter probably need matching members, and I still need to check that. A test should show two things. Tapping the selected index dismisses the window without setting a speed. Tapping any other index sets playbackSpeeds[pos] and then dismisses.